On the "my" list pages, a failed network request leaves the list stuck. If the team/member search reload fails, the pull-to-refresh indicator keeps spinning forever. In the help center, a failed "load more" also leaves its indicator running, and the page it asked for is skipped: the next scroll requests the page after it, so items go missing. A failure should show its error, stop the indicator, and let the next scroll ask for the same page again.

In MyTeamFragment, the member list's subscriber closes the refresh indicator only in onSuccess, and a comment there says so. A failed call goes through the base XSubscriber onFail, which probably shows the error toast, so the TwinklingRefreshLayout never finishes. HelpCenterFragment has the same gap. The page counter is incremented before a load-more request, so a failure leaves it one ahead, and the next scroll fetches the following page. My fix is to override onFail in both subscribers, call super so the toast still appears, and then stop the indicator. In the help center, page 0 calls finishRefreshing. Otherwise I call finishLoadmore and decrement page, so the failed page is requested again. I considered only incrementing page on success, but refresh and load-more share the rule that page 0 means a fresh load. Undoing the step on failure keeps that rule intact, and I note it in the field's KDoc. The success branch for page > 0 also needs an explicit finishLoadmore, if it doesn't already have one.

The tests in MyListsTest pin this down. For the member list, I mark myMemberList as failing, search, wait for the "API 500" toast, then check that the ProgressLayout header inside refreshLayout is GONE. For the help center, I mark getHpleList as failing and scroll to the end to trigger the failure. Then I clear the failure, scroll back a little and down again, and expect exactly 12 items, which proves the second page wasn't skipped.